The test suite has three identical copies of the helper that sends a fake push message to the app's Firebase messaging service: one in the notification tests, one in the chat tests and one in the push/link tests. The blog and bazaar rule tests also each keep their own copy of the code that builds a server-account session bundle. Each helper should exist once, shared by every test that needs it, so that a change to how pushes or sessions are simulated is made in one place.

NotificationsTest, ChatTest and PushTest each build an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT and copy the key/value pairs into its extras. Each then creates MyFirebaseMessagingService through Robolectric.buildService, calls onStartCommand, and waits until the shadow reports isStoppedBySelf. The bodies are the same. The only difference is that PushTest's version returns the service and the other two return void. ChatSteps already holds steps that the chat, notification and link tests share, such as count. So I'll move push there as a public static method that returns MyFirebaseMessagingService. Callers that used the void version can simply ignore the return value, and PushTest keeps what it relied on. Each test then uses a static import instead, and loses its now-unused imports of FirebaseMessagingService and MyFirebaseMessagingService. ChatSteps needs those imports added, and it probably already has access to await and shadowOf. PushTest may still use Intent, Robolectric and shadowOf elsewhere, so I'll leave those imports alone.

The session(Object[] account) bundle in BlogRulesTest and BazaarRulesTest has the same problem. It isn't chat-specific, so it belongs in Steps, which then needs an android.os.Bundle import. No behaviour should change, so the existing tests are the check: they should compile and pass exactly as before.